The PSKEY database parser does not honour its own rules. A PSKEY with too few attributes is meant to be ignored, and a PSKEYS block without BUILD_ID is meant to be skipped whole. Instead, their nested content still gets parsed. A PSKEYS tag with no attributes at all crashes the parser. Both kinds of element should be ignored in full.

When the pull loop meets a PSKEY with attributeNum below 4, it just does `continue`. That only moves to the next parser event, so any child elements of that PSKEY are still visited by the outer loop. The PSKEYS branch has the same flaw: when the first attribute isn't BUILD_ID it continues, and every PSKEY inside that block is then probably handled as if it belonged to the surrounding context. That contradicts the comment saying the block is skipped whole. Also, `getAttributeName(0)` is called without checking `getAttributeCount()`, so an attribute-less PSKEYS throws an index exception rather than being skipped.

The fix is to consume each rejected element through its matching END_TAG before continuing. I'll use a depth-tracking skipElement helper for this, adding it if it doesn't exist yet. I'll also guard the PSKEYS check with an attribute-count test so zero attributes takes the skip path. The matching-build path stays as it is, because parsePskeys already consumes through the END_TAG.

Tests should cover three cases. A PSKEYS with no attributes must parse without throwing. A PSKEYS whose first attribute isn't BUILD_ID must contribute none of its nested PSKEYs. A PSKEY with fewer than 4 attributes that has nested children must not leak those children into the results.